The hotel search test only checks that a search for 上海 lists 上海外滩 and leaves out 北京国贸. It does not check the hotel's score out of 5, or that the hotels found are marked on the map of the list screen. Both could break without any test failing.

The test helper that searches from home also always books a single night, so other hotel tests cannot book a stay of several nights. The hotel search coverage should check the score shown and the map markers, and the search should allow any number of nights.

Right now `searchFromHome` opens the home screen and picks the city. It sets the dates to two days from today and three days from today, so there is always exactly one night, and it types an optional keyword. `searchFromTheHotelTabListsTheCitysHotels` then reads the visible texts and asserts that 上海外滩 is present and 北京国贸 is absent. Nothing checks the score text, and nothing checks the map on the list screen (`R.id.map_show_view`). That view only shows hotels if the list screen adds markers to its `AMap`.

For the score, I will tighten the same assertion so that it also requires a text exactly equal to "4.8". An exact match keeps the check from passing on some longer string that happens to contain those digits. I am taking 4.8 as the backend fixture's score for the 上海外滩 hotel, and I still need to confirm that against the fixture. For the map, I could not find a public accessor on `AMap` that lists the markers it holds. So I will reach into its private `markers` field by reflection and expect two markers, one per 上海 hotel found. The count of two is an assumption about the fixture's 上海 hotels that I should verify. The reflection is brittle if the field's name changes, but it is the most direct way to see what the screen actually placed on the map.

For the nights, I will add a `nights` parameter with a default of 1. Check-in stays two days out and check-out becomes `2 + nights` days out, so every existing caller keeps its current one-night range. The booking tests need a two-night stay to test cancelling only one night, so their `detail` helper will pass `nights` through. Other callers of `searchFromHome` do not need to change, because the default keeps the old behaviour.

The test should pin down three things: the exact score text, the marker count equal to the number of listed hotels, and the date range following `nights`. If markers are added asynchronously, the existing idle time after the search probably covers it, but that needs a look.